The home repository still uses the old Result vocabulary: it matches on Result.Right and Result.Left and builds values with the results.right helper. The Result type the app now uses has Success and Failure cases instead, and other screens are moving to it. The home repository needs to move too so it builds against that type. Behavior must not change. A refresh replaces the home context only on success, and failures come back as API errors. Removing a contextual component must still always report success.

Today refreshHomeContext switches on remote.getHomeContext(). On Result.Right it maps the response into a HomeContext: whole days until expiry, known component names in server order, and the user state looked up by valueOf. It wraps that in Result.Right and passes Result.Left through unchanged. It updates homeState only when the result isRight(), and converts a left value with toApiError() through k_2.c, whose naming is unclear to me. lookup removes the first matching component and returns Result.right(Unit), typed as Result.Right<Unit>. None of this matches a Result whose cases are Success and Failure, which the other call sites are moving to.

I'll rename rather than add an adapter. Aliasing Right and Left onto the new cases would keep two vocabularies alive, and the view models are already being switched to Success and Failure directly. So every branch and cast becomes Success or Failure. lookup's return type becomes Result.Success<Unit> and returns Result.Success(Unit), and the results.right import goes away. The isRight() call stays, so it has to resolve against the new type. The function-form isRight in app.flow2 probably covers it, but the import still needs a look. The lookup signature has to agree with the repository interface it overrides, which needs checking too. I'm leaving k_2.c as it is, since this is a rename only. The mapping logic and its comments about valueOf throwing stay as they are. The comments that say "Left" or "Right" are now slightly out of step with the names.

Tests should pin down that a successful refresh updates homeState and returns Success with the mapped context. A failed refresh must leave the previous state untouched and return Failure carrying the ApiError. lookup must return Success(Unit) and drop only the first matching component, or nothing when it is absent.